Several resource tests seed an organisation's store only in RES_STORE. The goods-side store lookup now reads a separate RES_STORE_GOODS table, so fixtures that rely on that store no longer find it there. The test data for the SIM management action test needs the store to exist on the goods side too, so the test exercises real behaviour again.

Today the fixture for ResSimManageActionTest creates the organisation 4001960 ("Pier hall") and its store 4001961 only in RES_STORE. It also adds a RES_INSTANCE row and a RES_SIM_CARD_ORIGIN row. The other tests being updated alongside it show that store data is split: ResGoodsStoreRulesTest now seeds only RES_STORE_GOODS, and ResOperGoodsActionTest seeds both tables. That suggests the goods rules resolve a store through RES_STORE_GOODS, while other code, probably the SIM side, still reads RES_STORE. I can't tell from the test alone which path the SIM action takes, so I'll seed the same row in both tables rather than move it.

The fix is one more insert into RES_STORE_GOODS, using the same id, org, type, name and state as the RES_STORE row, so the two stay consistent. It mirrors what ResOperGoodsActionTest does. Moving the row, the way ResGoodsStoreRulesTest did, would risk breaking whatever still queries RES_STORE. The RES_STORE_GOODS columns need checking against the schema, since I'm assuming they match RES_STORE. The test's assertions stay as they are.